When a login request in MyActivity fails with a JSONException, the handler still gets its message, but it reads whatever goodsList held from an earlier request. If no request has succeeded yet, it dereferences null and crashes. This applies to both account login and WeChat login. A failed request should be treated as a failure, never as a stale earlier result. That keeps an old success from logging the user in again and keeps the screen from crashing.

Both worker threads in MyActivity, the WeChat one calling cw.weixindelu and the account one calling cw.delu, catch JSONException, print the stack trace, and still send the message to the handler. Only `what` travels, so the handler reads the shared goodsList field. After a throw, that field still holds the previous response, or null on the first attempt. The 90 branch calls goodsList.getString("status") directly, and so does the 94 branch. A stale "success" can therefore walk a failed login through the success path, and a null field throws an NPE on the main thread.

I will set goodsList to null in each catch, so a failure is always visible as null. The handlers then need guards. In the 90 branch, message becomes null when goodsList is null, and the existing non-success path handles it. In the 94 branch, I skip the block when goodsList is null. I prefer this to carrying the result in msg.obj because it matches how the other activities are being changed and leaves the threading shape alone. Those other activities get the same null-on-failure treatment, and in all but ZhucheActivity3 the dialog dismiss moves out of the try so it also runs on failure. The file's explanatory comment needs updating to describe the null. A test should drive a failing request after a successful one and check that the handler treats it as failure and does not crash.